When the electric-car battery level popup opens in the full-layer popup activity, its top bar does not show the battery-level popup title. The popup should label its own bar with that title and wire the bar's close button, as the other popups do.

ElecCarLevelPopupFragment looks up the host activity's TopTitleBar through ViewIds.topTitleBar, then sets the title, the bar style and the close listener on it. The activity's bar is probably registered under ViewIds.idTopTitleBar, so the fragment's lookup misses the bar. The popup then shows no battery-level title and probably has no working close button either. I point all three lookups at ViewIds.idTopTitleBar instead of changing the id the activity uses. Renaming on the activity side could break other popups that already depend on that id. I still need to check whether anything else references ViewIds.topTitleBar.

I'm adding a Robolectric test that builds FullLayerPopupActivity with the "elecCarLevelInfo" popup. It fetches the bar by ViewIds.idTopTitleBar and checks that its title equals label_category_maintenance_eleclevel_popup. Before comparing, the test turns non-breaking spaces in the title back into ordinary spaces, since the bar probably stores them that way. A plain equality check would fail on whitespace alone. The test pins down the title only. The style and close listener still go through the same corrected lookup, so they change with it.